Two helpers in the core utility object leak native or OS resources. When a bitmap is rotated from a content URI, the input stream opened to read its EXIF data is never closed. When the device unique ID is fetched, the MediaDrm instances (the Widevine one and the fallback one) are never released, even on success. Repeated calls can use up file handles and DRM sessions and log leak warnings. Both helpers should free these resources on every path while returning exactly what they return today.

In rotateBitmap I open an InputStream through context.contentResolver.openInputStream(uri), check it for null, and build an ExifInterface from it. Nothing closes the stream afterwards. The smallest fix is to run the existing body inside inputStream.use when the stream is non-null. That closes the stream on normal exit and on exception, and I don't have to restructure the try block around the ExifInterface. I still need to check that nothing inside that block uses the stream after the EXIF read.

The device ID code creates a MediaDrm for the Widevine UUID, reads PROPERTY_DEVICE_UNIQUE_ID, and never calls release. The fallback path does the same with the same UUID value written as a string. MediaDrm holds native resources until release, so each call leaks one or two instances. I'll read the byte array inside try/finally with release in the finally block, then Base64-encode outside. I'm avoiding use because MediaDrm only implements AutoCloseable on newer API levels, while release works everywhere. Releasing in finally also covers the case where getPropertyByteArray throws. The first drm is then released before the catch block builds the fallback.

Behaviour must not change. An exception from the first attempt still goes to the fallback, and fallback exceptions still reach the caller. The id keeps its trailing newline from Base64.DEFAULT, and the empty-string check on imei works as before. A test should show that release is called on both MediaDrm instances whether the read succeeds or throws, that the returned string is unchanged, and that the stream in rotateBitmap ends up closed.